In this puzzle template, both cells are set to take 52 of the shared dimension, so together they claim 104. The cells probably overlap or run past the frame instead of splitting it evenly. The two cells should fill the space exactly, half each.

The template builds one model with two TemplatePuzzleItemModel entries. The first values are 4 and 3 and the third values are 36 and 27, and those two pairs keep the same 4:3 ratio. The middle value is 52 for both items. The in-code comment reads that value as the percentage of the slot a module may occupy, so two items at 52 sum to more than 100. The sensible fix is to give each item 50 and leave the proportion and third values as they are. A sibling template also has a mismatched middle value that is being corrected to agree with its pair, so this looks like a data error rather than a layout bug.

I could clamp or normalise the percentages in the layout code. That would hide errors like this one and could change templates that are currently correct, so I'm fixing the data instead. Other templates probably deserve the same check on their sums. A test should build this template and assert that the two cells cover the full frame with no overlap.